The news detail screen and the news list holders produce compiler warnings about unnecessary non-null assertions on values that are already null-checked or already asserted. These should be cleaned up so the build stays quiet and the code reads clearly, with no change in behaviour.

In the closure that fills the news detail fragment, `vnews.description` and `vnews.body` are each checked against null, and then `!!` is applied again before `isNotEmpty()`. Once the null check passes, Kotlin smart-casts them, probably because they are stable vals in the same module, so the assertion only adds warning noise. Dropping it keeps the logic the same. A null or empty description still hides `tvDesNews`, and a null or empty body still skips `setupDataToWebview`. The `PromoteImages` branch does `data.value!! as String`, and the `as String` cast already fails on null, so the `!!` adds nothing. `vnews.schedule!!` has no preceding check, so it stays.

The list holders share the same pattern. Where `image!![0]` is asserted first, the later `image[0].url` on the same stable property is already smart-cast. `metadata` needs no assertion in those loops either. This would probably break if any of these properties became `var` or were declared in another module, so the model classes still need a look. The check that matters is a build free of these warnings. The detail screen should still hide the description and skip the webview when those fields are null.